The audio-room creation dialog no longer builds. It imports CollectionUtils and ImagePickerBuilder from packages that don't resolve, and it calls picker methods the library doesn't provide. Tapping the room icon should still open a single-image picker with a square 1:1 crop and return the result under request code 1000.

CreateAudioRoomDialog imports CollectionUtils from a bare "collection" package and ImagePickerBuilder from a bare "imagepicker" package. It already imports ImageBean from com.ixtelix.imagepicker.data, so the picker library probably lives under com.ixtelix.imagepicker. On the icon tap it chains setMultiSelect(false), setCrop(true), setCropParams(1, 1, 0, 0) and startForResult(this, 1000). Those calls don't match the picker API that the sibling dialogs and activities are moving to: setCropSize(...) followed by start(this, code), and in ShowAudioRoomInfoDialog also setShowCamera(false). I'm pointing the imports at com.yy.leopard.comutils.CollectionUtils and com.ixtelix.imagepicker.ImagePickerBuilder, the same targets the other files use, rather than shimming the old names.

I'm mapping the builder chain one call at a time. setMultiSelect(false) becomes singleMode(true), which I expect means single selection; I should confirm that the flag's sense isn't inverted. setCropParams becomes setCropSize with the same 1, 1, 0, 0 arguments. startForResult becomes start with the same request code 1000, so onActivityResult still matches it. setCrop(true) stays as it is.

A check should confirm that one tap on the icon allows a single pick, crops it to a square, and delivers it under code 1000. Other callers of the old packages still need a look.